The activity classes are hard to read because field and method names carry typos and clumsy forms. Examples are imgBackround, detaiObj, mPagerSong on a generic pager, chartBoost_IntertialShow, inMobitInitStart and the "InMonbi" section markers. There are also roundabout boolean idioms such as `isLike ? false : true` and an if/else that returns true or false. I want these names spelled correctly and the expressions written plainly across the affected activities. Behaviour must stay exactly the same. Anyone reading or searching the code should find consistent, correctly spelled identifiers and comments that match them.

In the temporary details activity, the header image field is declared as imgBackround. initView assigns it from R.id.at_detail_imgbackroud, and loadImage uses it as the Glide target. A comment in onCreate also refers to it by that misspelled name. The detail response is kept in detaiObj, which is read from response.body(), checked for non-null with code == 1 and non-null Data, and then copied into GlobalInstance.mDetailData. The like toggle flips isLike with `isLike ? false : true` in both branches. The favourite check builds an if/else just to return whether findByID returned a non-null row.

None of this is a bug. The names are simply misspelled, and the boolean forms hide intent. I'm renaming the fields to imgBackground and detailData, replacing both toggles with `isLike = !isLike`, and collapsing the lookup to `return item != null`. All of these are semantics-preserving. The negation is an exact equivalent of the ternary. The lookup still runs on the calling thread and still returns true exactly when a row exists.

I'm deliberately leaving the layout id at_detail_imgbackroud alone, even though it carries the same typo. Renaming it would mean touching XML resources and every findViewById across activities. That is a wider change with its own risk, and it isn't needed for readability of the Java fields. The existing ordering comments stay correct once their wording follows the new name.

The same cleanup applies to the sibling activities. In the main details activity, imgBackground and detailData are renamed the same way, and mPagerSong becomes mPager because it is the detail pager rather than anything song-related. Every use needs the new name: the page listener, setCurrentItem in the play handler, and setAdapter in initPager. In the main activity, mess becomes message and onTabChange's parameter becomes itemId. In the ads activity, chartBoost_Init, chartBoost_IntertialShow, inMobitInitStart and appLovinCheckIsvailable become chartBoostInit, chartBoostInterstitialShow, inMobiInitStart and appLovinCheckIsAvailable. The InMonbi section markers and the comment about isActiveChartBoost get the same corrections. These are all private members. I still need to confirm with a search that nothing else refers to them, for example through reflection or a layout onClick attribute, before I'm done.

There is no behaviour to pin with a new test. What matters is that the project compiles and the existing flows act as before. Toggling like, with and without write permission, should still flip or keep the state. A detail response with a null body or a code other than 1 should still hide the loading dialog in the temporary activity without populating fields. The pager should still switch to page 1 from the play button.